Several adapter and holder classes import androidx.viewbinding.ViewBinding under the alias a_2. Signatures such as onBindItem and onLoadingBindingCreated in UnitItemAdapter then read as if they took some unknown local type. The aliasing is unclear and makes the code harder to read. The classes should refer to ViewBinding by its real name, with no change in behaviour.

In UnitItemAdapter, the SkeletonBindingAdapter type argument, the binding parameter of onBindItem and the lb parameter of onLoadingBindingCreated are all typed a_2. That name is only an import alias for androidx.viewbinding.ViewBinding. Inside the bodies, the code casts to concrete bindings, for example lb as DefaultItemBinding. A reader has to find the import to learn that a_2 is the generic ViewBinding, and it is unclear why the alias exists at all. I am dropping the alias and using ViewBinding directly. That is purely a rename: the type and the casts are the same, so runtime behaviour does not change.

Other aliases in the file, such as setTextOrHide as bindText and hide as gone, are a separate question, and I am leaving them as they are. The same a_2 alias appears in other adapters and holders, including ViewsInfoHolder, whose KDoc mentions a_2 by name. I am updating those as well so that no reference to the alias is left, which includes that comment. Compilation is the real check here. It would be worth grepping for a_2 afterwards to confirm nothing still uses it.